The slider panel component's API has changed. Every slider screen, including the near-vehicle list, still asks whether the panel is open and tells it to close, so these screens no longer build against it. The list adapter and the vehicle-loading task now also expect an extra byte argument. The screens should build again. Back must still dismiss a showing slider panel and consume the press, and otherwise behave as before.

Right now onKeyDown in AtvNearVehicleList reacts to a first, non-repeated Back press. It checks sliderPanel.isOpened() and calls sliderPanel.close(), setting isReturn to true. Otherwise it defers to super.onKeyDown. The sibling screens check and close the panel the same way through isOpen(). I mean to keep that flow exactly and change only the two panel calls: isContentVisible() for the check, and open() for the dismissal. I read that as the panel's new vocabulary, in which "open" probably means returning to the main content. The names are unclear, so I still need to confirm on the panel class that open() really hides the slid-out state. Otherwise Back would do the opposite of what the comments describe. The same change goes into every other slider activity so they all stay consistent.

The constructors are a separate need. NearVehicleListAdapter and LoadVehiclesTask now take a second byte parameter. What that byte means is unclear. I pass (byte) 0 at both adapter creation sites and where the task starts. I am assuming 0 keeps the current behaviour, which I still need to check against those classes. A test should pin three things: a first Back with the panel showing dismisses it and returns true; with the panel hidden or null, Back goes to super; repeated Back presses are ignored. It should also check that the list still loads and fills the adapter.